The map activity's helpers are called under several different names across the code. The timed tip is called as showTimedTip, showHint, showTip, showLoading or showProgress, the tracking switch as applyTrackingMode, and entering favorites mode as showFavorites. Each listener seems to expect its own method, which makes the activity's API hard to follow and easy to break. I want every caller to use one consistent name per behaviour, matching what FastMapActivity actually exposes, so the click handlers keep working.

In this click listener, the location button calls FastMapActivity.applyTrackingMode(activity, null) in two cases. One is when the network is available. The other is when the user's coordinates fall strictly inside the bounding box of the destination's first map area. The route-planning branch calls activity.showTimedTip(3000L, …) with the "select point" tip. The favorites toggle calls activity.showFavorites(true) when favorites mode is off and exitFavoritesMode(true) otherwise. The sibling listeners reach the same behaviours through yet other names (showHint, showTip, showLoading, showProgress). So the activity surface is probably settling on switchTrackingMode, showTimedMessage and enterFavoritesMode, and every call site has to follow.

I'm renaming the call sites rather than adding forwarding aliases on the activity. Aliases would keep the five spellings for the timed message alive and leave the confusion in place. enterFavoritesMode also pairs naturally with the existing exitFavoritesMode. The arguments and the control flow stay the same: the null tracking argument, the 3000L duration, the bounding-box comparisons, and the fallback to the map centre for an empty route. Only the method names change.

Other places need the same treatment. FastMapResetRunnable and FastMapGraphListener need it, and so do FavoriteActionClickListener, PointEditClickListener, RouteEditorPanel, HotelInfoListenerHub and LinkHandlerActivity. LinkHandlerActivity also uses field names that need a look, such as isFilterMode versus filterMode and currentNodeId versus nodeId. A successful build is the main check. Beyond that, a test should pin down that tapping the location button with network available switches tracking. It should also check that tapping the favorites button toggles between entering and exiting favorites mode.